The refresh view models implement their data-fetching hook under inconsistent names: fetchAbsenceRegistrations, fetch, fetchData, and so on. AbsenceRepository should override the shared base hook under one common name, so BaseRefreshViewModel drives every subclass's load the same way and new screens follow a single pattern.

AbsenceRepository extends BaseRefreshViewModel and marks its suspend fetch method with @Override. That method, fetchAbsenceRegistrations(Continuation), asks the ElnolixClient for "absenceRegistrations" and decodes a list of AbsenceRegistration. Sibling view models use fetch and fetchData for the same role, and AssignmentsViewModel even takes an L5.d_2 continuation. The new BooksViewModel and SchoolsViewModel override load(Continuation). I'm making load the one abstract hook on the base, so each subclass has to rename its override to match or @Override stops compiling. The body stays as it is, only the signature changes.

I'm spelling the parameter as kotlin.coroutines.Continuation in full, which lets me drop the import, the same way RegisterJaldeViaViewModel does. The base class and every other subclass need the same rename, and call sites that used the old name still need a look. A test should check that a refresh on AbsenceRepository reaches load and still requests "absenceRegistrations".